On the supervisor tab, an owner with a repair waiting for review sees a "立即评价" button. Tapping it opens the review screen, but the review is not tied to that repair. Submitting a rating should mark that particular repair as rated in the repair order list.

In AmallSupervisorFragment, the tv_ljpj click handler builds an Intent for AddRepairCommentActivity and starts it with no extras. The review screen therefore has no repair id to attach the comment to. A review sent this way probably cannot reach the right order, so the order list never changes state. The card shows the first entry of `list`, so I pass `list.get(0).getId()` under the "id" key. That key is probably the one AddRepairCommentActivity already reads when it is opened from the order list, but I still need to check it. If `list` is empty the button should not be showing, and that is worth confirming.

The test signs in as the owner account, opens the supervisor tab and waits for the "地暖系统 暖居" card showing "待评价". It taps "立即评价", sets the RatingBar to 5 and taps "发表", then waits until the review activity finishes. After that it opens "报修订单" and checks that the same repair's row now shows "已完成". That last check is what shows the id was actually passed through.